Across the screens, a read-only Compose state is wrapped as a MutableState for the Java lambdas by calling `K.k0_2`. That name says nothing about what the call does, so readers cannot tell it is only a view. The wrap should be done through a clearly named helper in every screen, so the intent is readable and consistent. Behaviour must not change.

Today each screen collects a flow with collectAsState, or builds a derivedStateOf, and hands the result to `K.k0_2`, inside a remember everywhere except the barcodes in locationDetailScreen. The lambdas (BarcodeSectionLambda, SupplyCardContent, DeferredAction and others) take a MutableState, and `K.k0_2` adapts the read-only state to that shape. In this file that happens for the filtered `shown` list in supplyTypesScreen and for the collected warning months in supplyInstancesScreen. The javaState helper's doc comment even has to explain in words that `K.k0_2` is a MutableState view.

I'll route every call site through a named `runtime.MutableStateView` type, replacing each `K.k0_2` and adding the import in each file. The remember keys stay as they are, so the identity of the wrapped object across recompositions does not change. Whether anything else still uses `K.k0_2` needs a look before it can go. A test should check that the view reads the current value of the wrapped state, including after a derivedStateOf recomputes.